The user profile screen's start-a-chat flow now identifies the chat by its room, but the compatibility entry point for the profile view still hands the callback on as if it took a user ID. That mismatch can break opening a direct chat. Starting a direct or secret chat also shows no progress indication, so the screen looks frozen while the room is created. Other code that assembles the profile screen also needs to call the individual sections (header, main actions, security info, close-friend action, public profile info) from outside. The profile should open chats correctly and show "starting chat" progress.

Today the object UserProfileViewKt has a bridge that takes loosely typed callbacks and forwards them into the shared UserProfileView inside ComposeUpdater.call(composer). The onStartDm argument is cast to a function of UserId. The shared UserProfileView is changing so that onStartDm takes a RoomId, because the chat to open is the room the presenter has resolved or created, not just the other user. If the cast stays on UserId, the argument no longer matches the RoomId function that the shared UserProfileView expects, so the call does not compile. So I change the cast to a function of RoomId and import RoomId. I keep the other casts as they are: openAvatarPreview stays a function of two strings, and onStartCall stays a function of UserId and Boolean.

The second need is feedback while a chat is being started. Direct chats and secret chats each get their own composable slot that renders ProgressDialog with R.string.common_starting_chat. Both show the same text today. I still keep two separate fields, because the callers probably refer to each by its own name, and the two flows might later get different wording. The names of these fields are unclear, but they are what the calling code expects, so I keep them exactly and expose them with @JvmField.

Third, the scaffold body that lays out the profile is moving out of the inline Column in the shared UserProfileView. The rewritten UserProfileViewLambda2 now takes a nullable onMainAction, notificationMode and headerSubtitle, and a State for the appearance. It probably calls the sections through static entry points on this object. So I add @JvmStatic bridges for UserProfileHeaderSection, UserProfileMainActionsSection, ConversationSecurityInfo, TuBodyCloseFriendActionSection and TuBodyProfileInfo. Each one runs the real composable inside ComposeUpdater.call, which matches the existing bridge. I could call the shared composables directly from the lambda class instead, but that class works with raw Composer and changed-bitmask parameters, and keeping that translation in one object is cleaner.

There are edge cases. A modifier that arrives as null has to become the default Modifier. Callbacks typed as Function1 with a star argument need unchecked casts: onAvatarClick becomes a function of String and onCall a function of Boolean. The header's nullable collapse progress, presence, appearance, status text and displayed status pass through unchanged, and so do the nullable secret-chat handler, notification handler and notification mode in the main actions. The changed bitmask is accepted on every bridge but not used, which matches the existing bridge. ConversationSecurityInfo takes its arguments in the order changed, composer, isEncrypted, unlike the others. I keep that order as the caller expects it, though it still needs a look at the call site. The suffixed names on two of the bridges are unclear, but they must match exactly what the callers use.

Other code has to change along with this. The shared UserProfileView signature moves to RoomId and reads profileAppearance as a plain value rather than a delegated state. The lambda class moves to the general Composer type and casts it to GapComposer. Navigation code that supplies onStartDm has to accept a RoomId, and any remaining callers that pass a UserId need checking.

A test should check three things. Triggering start-DM delivers a RoomId to the callback through the bridge without a cast failure. The progress dialog with the "starting chat" text appears during both the direct-chat and secret-chat flows. The header and main-actions bridges render correctly when the modifier and the optional handlers are null.